The progress callback interface FlagCallback describes its method as a generic "flag changed" notice with a flag name and a boolean value. Every caller actually passes a progress message and whether a progress indicator should show. The name and docs should say what the callback really does, so auth code reads clearly.

Today FlagCallback declares onFlagChanged(String flagName, boolean newValue), documented as reporting a flag's name and its new value. UserLoginCodeUIActivity implements it by showing a progress dialog with the message when the boolean is true. Every call site passes either an "Authenticating..." style message with true, or null or "" with false. These are in EapAkaAuthnModel, IpBasedAuthModel, NetworkBasedAuthModel and the first- and second-call callbacks. So the contract is really about progress. I am renaming the method to onProgressChanged(String message, boolean showing) and rewriting its doc comment. I am leaving the interface name alone to keep the change small.

Because this is an interface method, the implementer and every caller must be renamed together, or the build breaks. That includes the two EAP-AKA sites in EapAkaAuthnModel. Other implementers or callers in the files I haven't looked at still need a search. Arguments and behaviour stay identical, so no new test is needed beyond compiling. Existing flows should still show and clear progress as before.